When the running task is cancelled, a held background task never resumes, although it does resume after a failure. Also, if a task's start throws a runtime exception, the manager is left with that task stuck as current in an executing state. Both cases should recover cleanly so work continues.

In the cancel path, the running task is finished as CANCELLED and listener.onCancelled is called, then the queue is drained. Nothing restarts the background task, which was held while the running task ran. Per the comment I'm adding, it should resume just as it does after a failure, so I call startBackground(ctx, background, -1) when one exists. I pass -1 here because finish is also called with -1 on this path, and I reuse the existing helper rather than adding a separate resume mechanism. Whether the restart belongs before or after the queue drain still needs a look.

When the manager starts a task, it sets current, marks it EXECUTING and started, then calls t.start(ctx) with no guard. If that throws, current stays set and the manager is stuck. I catch RuntimeException, route it through fail with an "internal error: " message plus the exception's simple class name, and return before onStarted fires. Routing through fail means the task ends up in the normal failure state and the background resumes. Tests should pin down three things. Cancelling a running task restarts the background. A throwing start yields a failure with that message. onStarted is not called for it.